Several emulator tests each repeat their own copy of the steps from the main menu through the opening text to walking on the map. The copies differ in how many OK presses they allow and in what they wait for at the end. I want one shared way to start a new game so the tests stay consistent and easy to change.

Today walkIntoChapterTwo waits for the main menu (encounterTimer 2, menuState 11) and presses FIRE. It then waits for the map (encounterTimer 3) and presses FIRE up to 100 times while battleFlag is 1. Last, it waits for menuState 153 with stage 1. MapTest, ShopTest and FieldMenuTest do the same dance, but with pressUntil, a 100-press loop and a 60-press loop, and each ends differently. I'll put the sequence into Emu as newGame(GameScreen). It caps the presses at 40 and then waits for battleFlag != 1 and menuState 153, so every caller gets the same definition of "on the map". I'm not using MapTest's pressUntil helper, because the others can't reach it and it belongs to that test.

The stage check is specific to this test, so it becomes assertEquals(1, field("stage")) after the helper runs. The 40 cap is lower than the old 100. If the opening text ever needs more pages than that, I expect the final waitFor to report "walking on the map" instead of a silent hang. In FieldMenuTest the helper waits for the main menu again, and that condition also requires menuState 11. I still need to check that it holds on that branch. ShopTest must keep setting pa.unlocked before it calls newGame.